The request code for capturing a photo with the camera is stored in a field named defaultColor2. That name says it is a color, so anyone reading the camera launch or the result handling is misled. Rename it so its camera-photo purpose is clear, with no change in behavior.

The activity keeps an int field, defaultColor2, set to 9093, beside defaultColor and defaultWidth. It is not a color at all. CameraPermissionListener8 passes it to startActivityForResult when it launches the camera with an output URI. In onActivityResult, the branch that checks this code together with a non-null tempFile shows the background-remove preview for that file. The name is probably a leftover from grouping similar-looking ints. It hides the link between launching the camera and handling its result, and it makes it easy to treat the field as a color. I will rename it to cameraImageRequestCode, matching the existing songRequestCode and pickImageRequestCode, and keep the value 9093 so nothing else changes.

The field is public, so every use outside the activity also has to change. The listener's startActivityForResult call and its comment both name it and need updating. I still need to search the project for any other references. There is no new logic to test. A build check plus one camera capture that still reaches showBackgroundRemovePreview is enough to confirm the two sides still agree on the code.